The session token store is a process-wide singleton, and it is tied to whichever application context created it first. When a later application, such as a test harness's, runs in the same process, tokens still go to the first application's preferences. Tokens should follow the newest application, and an older application's late calls must not pull the store back to it.

Right now the singleton accessor builds one SessionTokenStore under double-checked locking. Its final prefs field is bound to "chekak_session" from whatever application context came first. Every later caller gets that same instance, and holders keep the reference, so a test that brings up a fresh Application in the same process reads and writes the stale one. Replacing the instance would strand everyone who already holds the old reference. So I will keep the single object and rebind it: prefs becomes non-final, I remember the current app, and I repoint both under a lock on the store.

To tell "new" from "earlier" I keep a weak set of every application seen. Weak, so dead apps aren't pinned. A rebind happens only when the context differs from the current one and has never been recorded. That makes a late call from an old app a no-op. The constructor records its own app too. A test should create the store with one app, call the accessor with a second, and check that the prefs moved. It should then call with the first app again and confirm the store stays on the second.